The PaymentConditionUi2 composable casts its composer to a concrete class (DefaultComposer) and calls a method that only that class has. It should work with any androidx.compose.runtime.Composer the runtime passes in. That way it no longer depends on one implementation's internals and stays consistent with the other composables.

Right now the function casts valueWriter to DefaultComposer and calls shouldExecute(i4 & 1, (i4 & 0x493) != 1170) on it. The body runs unless bit 0 is clear and the masked bits equal 1170, meaning every parameter is unchanged. The cast is the weak point. If the runtime hands over a different Composer implementation, the cast fails before anything composes, and the skip logic is tied to a method on one concrete class. Other composables are moving the same way. Some cast to ComposerImpl, and UserHeaderContent calls the short-named a0. They all switch to the Composer interface and to ComposerCompat.shouldExecute(composer, shouldRender, forceFlag).

The fix is to type composerImpl as androidx.compose.runtime.Composer and route the skip decision through ComposerCompat.shouldExecute. The argument order flips: the render condition comes first, then the force bit. I need to get that order right. Swapping an int and a boolean would not compile, so the real risk is passing the wrong expression. The other calls here, startRestartGroup and consume(ContextLocal.LOCAL_CONTEXT), are probably available on the interface, but that still needs a look. Any call further down to members that exist only on the implementation, such as the fields SizedContentRenderer reads, also has to switch to interface getters. A test should pin down the skip rule. Flags that mask to exactly 1170 with bit 0 clear skip the body. Any other masked value, or bit 0 set, runs it.